The dialog's abstract binding class keeps the fragment it was given in mFragment but offers no way to read it back, so callers holding the binding can't reach the fragment. The no-component inflate overload should also take its default component from the project's current default-binding source instead of calling DefaultBindingComponent.get() directly.

DialogTlcWelcomeFragmentBinding stores the fragment in a protected mFragment field that a subclass fills in. Nothing outside the class hierarchy can read it, although a setter-style hook exists. The concrete TLCWelcomeDialogFragmentBinding now extends this class directly instead of a separate base, so code that used to get the fragment through that base probably needs a public getter here. I'll add getFragment() that returns mFragment. It stays null until the subclass sets it, and I won't guard against that. The getter should not be abstract, because the field already lives here.

The three-argument inflate overload calls DefaultBindingComponent.get(). I'll route it through BindingDefaults.getDefaultComponent() so the default comes from one place, which matches the other changed binding code. I still need to check that BindingDefaults exists and returns a component of the type the four-argument overload expects. The comment inside the overload still names DefaultBindingComponent.get(). A test should confirm that getFragment returns the fragment the subclass set, and that inflate without a component gives the same result as passing the default one.